DemandActivity has readability problems that get in the way of maintenance. The district search query variable has a misspelled name. The success check on the district search result compares against a bare number, 1000. A debug log uses a meaningless tag made of repeated letters, so it is hard to filter in logcat. A few locals have vague names, such as the popup's input string, which is called s. I want these cleaned up so the code reads clearly, with the tag and names saying what they mean. Runtime behaviour must not change.

When a location comes in, DemandActivity builds a DistrictSearchQuery for the located city and asks for boundaries. Its listener treats the result as successful only when the error code from the AMapException is 1000, and then it walks the returned district list. If several districts match, the adcode of the last one is kept. The query local is spelled distictSearchQuery, which is a typo that anyone searching the file for "district" will trip over. The 1000 is a magic number with no hint that it is the AMap success code.

For the success check I want to compare against the SDK's own constant, AMapException.CODE_AMAP_SUCCESS. That means importing com.amap.api.services.core.AMapException. I could add a local constant of my own, but the SDK already names this value, and using it ties the check to the library's meaning rather than to a number copied into the file. The constant should equal 1000, so the condition behaves exactly as it does now. The loop that keeps the last matching adcode stays as it is, and so does the comment describing it. This is a pure refactor.

The other edits are just as small. In onActivityResult for request 0x101, the Log.e tag becomes "DemandActivity" so the line can be filtered by class name. The logged value is still citycode. In the adapter's onCreateViewHolder I return the new ProVideHolder directly instead of going through a throwaway local. In the btn_ok branch of the popup click handler I rename s to input. The empty-string check, the toast text and the early return that keeps the popup open all stay the same. I keep the Chinese toast and the comments untouched. I rename the query variable everywhere it is used: setKeywords, setShowBoundary and setQuery.

No other file should need changes, since every rename is local to a method. A test should still pin down a few things. A district result with the success code fills in the adcode. Any other code leaves it alone. Confirming an empty popup input shows the toast and does not dismiss the popup. Beyond that, I only need the build to compile with the new import and the check to still pass at runtime.